This class imports the internal Windows look-and-feel class just for a type check. On JDKs that hide internal packages, that import breaks compilation or class loading. The Windows look-and-feel should still be detected, with no dependency on internal JDK classes.

Today computeWindowsLaf asks whether the current look-and-feel is an instance of com.sun.java.swing.plaf.windows.WindowsLookAndFeel. That forces an import of an internal, platform-specific JDK class, which newer module-encapsulated runtimes may not let us reach. Every standard LookAndFeel exposes getID(), and the Windows one reports "Windows". So I can compare that string and drop the import, with no reflection or class-name lookup. One difference: instanceof was null-tolerant, but calling getID on a null look-and-feel would throw. UIManager probably always returns one, but that is worth checking. Third-party subclasses of the Windows look-and-feel that override the ID would also stop matching.

While I'm here, decodeChars guards with chars.length < 2 and then touches chars[0]. An empty string would throw ArrayIndexOutOfBounds, so I'm tightening the check to exactly one char. Tests should cover the Windows ID check and empty input to decodeChars.